The shared delayed-task runnable still carries special handling for a touch forwarder's tap and long-press timeouts, encoded as offset kinds alongside unrelated trace kinds. Touch timeout scheduling should stop going through this general dispatcher so the dispatcher only handles its own kinds.

Right now DispatchRunnable has a dedicated constructor taking a forwarder, a kind and an unused Void, which stores 100 plus the kind, and run() switches on 111 and 112 to call onTapTimeout and onLongPressTimeout on a TouchForwarder. That Void parameter exists only to keep the constructor overload distinct, and the 100 offset exists only to keep these kinds apart from the others. It is fragile: any future kind near that range collides, and the touch logic leaks into an unrelated class. I plan to drop both the constructor and the two cases, leaving unknown kinds to fall to the default TraceRecorder logging.

That means every caller that builds these runnables for tap or long-press timeouts has to switch to its own task, probably small runnables owned by TouchForwarder, and those call sites still need a look. Tests should pin down that tap and long-press timeouts still fire and that cancelling them still works with the new runnable identities.